The class currently called SpriteGroup holds one frame of a map tile: a set of images with per-image offsets, plus a rectangle. Its name and fields hide what it is. The same x, y, width and height seem to serve both as a drawing origin and as a collision box, and a frame has no collision type of its own. Tiles are about to gain animated frame sequences, so each frame needs clear image offsets and a collision box that is independent of where it is drawn, plus a per-frame collision kind.

Today the draw loop skips any image wholly outside the 176 by 208 screen, testing each edge inclusively, and draws each image at x plus xOffsets[i] and y plus yOffsets[i]. getBounds returns x, y, width and height, or null when width or height is zero. The same names x and y appear in both places, probably as a draw parameter in one and a field in the other. So it is unclear whether the rectangle is a collision box or a position. As a new tile class starts to step through a sequence of these frames, drawing each at a per-tile offset, that ambiguity turns into bugs.

I am renaming the class to TileFrame, the offset arrays to imageX and imageY, and the rectangle fields to boxX, boxY, boxWidth and boxHeight. The box then clearly belongs to the frame and is never mistaken for a draw position. I am also adding a collision byte so each frame can carry its own collision kind. I am keeping the data layout as plain public arrays and fields rather than adding a rectangle type, since the loader and the other classes use this flat style.

The behaviour must not change. The screen-culling bounds, the draw anchor of 0, and the null return for an empty box all stay as they are. Everything that constructs or fills SpriteGroup, probably TileMap's loader, needs updating to the new names, and it should set the collision field. A check should confirm that getBounds returns the box fields in order, returns null when boxWidth or boxHeight is zero, and that an image touching a screen edge is still drawn.